Several presenters (FollowPresenter, FollowListPresenter, AuthorDetailsPresenter, VideoDetailsPresenter, WorksPresenter) each repeat the same block for a form post: send it, hop to the main thread, pass a non-null answer to the view, otherwise show the error view, and track the subscription. This copied code is tedious and easy to get subtly wrong. I want one shared place for this behaviour, with the observable results unchanged.

Right now each report, comment, follow or delete method in these presenters calls HttpCoreEngin.get(context).rxpost with the same three true flags and String.class. It observes on AndroidSchedulers.mainThread(). It subscribes an Action1 that hands non-null data to a view-specific method such as showReportUserResult or showReportVideoResult and calls mView.showErrorView() on null. Then it passes the subscription to addSubscrebe. Only the URL, params and the success callback differ. All of these classes extend RxPresenter, which already owns mView and the CompositeSubscription, so the base class is the natural home for a protected helper. It takes the context, URL, params and an Action1<String> for the answer. The null check and error path stay in the helper, so each caller only supplies the success handling.

For the helper to call showErrorView on mView, RxPresenter's type parameter has to be bounded by BaseContract.BaseView. Every subclass's View contract probably extends that already, but I still need to check each one, or the bound breaks compilation. After the switch, the Subscription, HttpCoreEngin and AndroidSchedulers imports in each presenter may be unused and should be tidied if nothing else uses them. Only the request handling moves, so a test can pin down two things. A non-null answer reaches the right show…Result method, and a null answer triggers showErrorView.